Opening a frame buffer file currently goes through several different entry points and types, such as MediaPatterns.openBuffer, MediaPatterns.open, VideoFrameBufferLoader.load, FrameBuffer, MediaBuffer and VideoFrameBuffer. Callers should open and hold buffers through one consistent API, so the code stops drifting apart and is easier to follow.

In EncodeManager, the encode path imports FrameBuffer from the media.buffer package and gets it from MediaPatterns.openBuffer(this.info.inputPath). It catches IOException if opening fails. Other callers do the same job in different ways. PostWorkManager uses MediaPatterns.open into a MediaBuffer. The video edit preview and BitmapPickerActivity use VideoFrameBufferLoader.load into a VideoFrameBuffer. The plan is one FrameBuffer type, imported from com.velbeno.gifshow.media, with a static FrameBuffer.open(path). Every caller then switches to it, rather than keeping MediaPatterns as the factory.

In this file I change the import and the call. The MediaPatterns import stays, because other code here may still use it. That needs a look before anything is removed. The existing catch only works if the new open still throws IOException. Code that uses the result and the null default also still needs a look.

A test should open a valid buffer file through the new entry point. It should also confirm that a missing or corrupt path still lands in this IOException handler.